The favorites converter no longer compiles against the current provider registry. It still iterates `AdapterProviderManager.providers` as a property, but the registry now exposes its providers through a `getProviders()` call. Other callers, such as the hamper view provider and the product tile layout, are being moved to the same accessor. Favorites items, banners and inserted product lists must be built exactly as before, using the registry's current way of listing providers.

The converter has four places that loop over every registered provider. The first appends each provider's `getAdapterItems(body)` result to `result`. The second handles an ad banner: it returns early when `bannerImageURL` is null, and otherwise adds each provider's `getAdapterItem` to `result`. The third either inserts the banner at `position` or replaces the item there. The fourth inserts each provider's items at the same `position`, so later providers' items land before earlier ones. All four read `AdapterProviderManager.providers` as a property. The registry now exposes the list through `getProviders()`, probably because of how its declaration changed, and the property access stops resolving. Other callers such as `HamperViewProvider` and `ProductTileLayout` switch to `getProviders()` as part of the same work.

The smallest fix is to call `getProviders()` in each loop and change nothing else. I am deliberately leaving the ordering quirks and the position bounds alone, because the comments document them as existing behaviour. `HamperViewProvider` used a safe-call `providers?.forEach`, which suggests the old value was treated as nullable. The converter iterates directly, so I still need to check whether `getProviders()` can return null before looping over it without a guard. A test should register two providers and pin four things: append order, the null-banner early return, first-wins when `isAdd` is true versus last-wins replacement when it is false, and the reversed order of inserted items.